DataAgent is full of bare numbers standing for ADO enumeration values: object states, command types, lock and cursor types, search directions and field data types. Readers have to remember that 0 means closed, 4 means stored procedure, or that 129 and 202 are string types, and comments keep restating the meaning. This makes the class hard to review and easy to get wrong. I want every such literal to use the project's existing named ADO constants instead, so the intent is readable in place. Runtime behaviour, including all defaults, must stay exactly as it is.

Today DataAgent compares recordset and connection states against 0 and 1 and checks mCommandType against 1, 2, 4, 8, 256, 512 and -1. It passes 1 to setLockType for read-only access and defaults mCursorType to 1, mLockType to 3 and mFindDirection to 1. The find logic tests direction against 1 and -1, and the find-value formatter switches on raw data type codes: 8, 129, 130, 200 to 203 for strings and 133 to 135 for dates. The meaning of these numbers lives only in comments like "State 1 is an open connection" and "type 4" and in the log header strings such as "adCmdTableDirect". Nothing checks that a given number is the one intended.

The project already has a holder of ADO enumerations in com.lorravel.ado, AdoEnums, with nested groups for ObjectState, CommandType, LockType, CursorType, SearchDirection and DataType. I'll import it and use it everywhere these codes appear. I won't add private constants inside DataAgent. That would duplicate values the ADO layer already owns, and the recordset and connection APIs these values feed into are that layer's anyway.

This is only a rename if every constant equals the literal it replaces, so I'll check each one. CLOSED must be 0 and OPEN 1. For CommandType, TEXT must be 1, TABLE 2, STOREDPROC 4, UNKNOWN 8, FILE 256, TABLEDIRECT 512 and UNSPECIFIED -1. For LockType, READONLY must be 1 and OPTIMISTIC 3, and CursorType.KEYSET must be 1. SearchDirection needs FORWARD as 1 and BACKWARD as -1. For DataType, BSTR must be 8, CHAR 129, WCHAR 130, VARCHAR 200, LONGVARCHAR 201, VARWCHAR 202, LONGVARWCHAR 203, DBDATE 133, DBTIME 134 and DBTIMESTAMP 135. I'll confirm these against AdoEnums before relying on them.

There are two compile-level traps. The switch over fldSearchField.getType() needs case labels that are compile-time constants, so the DataType members have to be static final primitives with constant initializers, not values computed at class load. mCursorType and mLockType are declared short. The CursorType and LockType constants are assigned to them directly in both the field declarations and the reset method. That compiles only if the constants are short themselves, or int constants whose values fit in a short. I need to check their declared types.

I'll convert every occurrence, including the defaults in the reset code and the field initializers. That keeps the defaults consistent with each other. The getState comparisons appear in many places: field lookup, openRS, the execcmd close path, cleanup, the precondition asserts and the several close-and-null blocks. All of them move to CLOSED or OPEN with the same sense, so a != 0 test stays a "not closed" test and is not turned into "== OPEN". Those differ for states like executing or fetching. The comments restating the numbers, such as the one on mFindDirection, still read correctly, so I'll leave them alone.

Since behaviour should not change, existing DataAgent tests should pass untouched. What a new test should pin down is the mapping itself. It should assert each AdoEnums member used here equals its ADO numeric value. It should also check that a fresh or reset DataAgent still has cursor type 1, lock type 3, command type 1 and find direction 1. A small check that a stored-procedure command type still forces read-only locking, and that string and date fields are still quoted differently in find criteria, would catch a wrong constant in either branch.